In the group pool, a request that has to wait for an item can block the whole pool. When all items are out, a waiting request keeps the pool busy. The thread trying to return an item then cannot get in, so the waiter never wakes and both threads hang. This should not happen: a request waiting with or without a timeout should receive an item that another thread returns in the meantime. Two smaller problems should also be fixed. A timed request that cannot even start should count as a failure, and the statistics getters should not cut their counters down to int.

Right now getPoolItem in SimpleGroupPool takes the pool's ReentrantLock and keeps it for the whole request. It first takes the group quota with item.take(), then calls queueRequest.take() on the ArrayBlockingQueue. Both of these can block, and the pool lock stays held the whole time. storePoolItem is the only path that puts items back into queueRequest and gives the group quota back. It runs under the same lock, since it reaches its queueRequest.put and group.put calls while holding it. So once the queue is empty, a waiting requester holds the lock that the returning thread needs, and neither can go on. The timed variant has the same flaw, only bounded: item.poll(miliseconds) and queueRequest.poll(miliseconds, ...) run under the lock, so a store that arrives during the wait cannot land and the request times out for nothing.

One obvious option is to drop the lock around the whole request and rely on the queue's own blocking. But the lock also guards the resize path, which swaps queueRequest for a new queue. A thread blocked inside the old queue's take would never see items stored into the replacement. So I am keeping the lock and making the waits give it up. For the group quota I release the lock around item.take() / item.poll(miliseconds) and take it back in a finally. For the queue I add a Condition, itemReady, created from the same lock. I loop on queueRequest.poll() and await on it, which rereads the queueRequest field each time round. The timed path uses awaitNanos with the remaining budget, so a wakeup that arrives early with no item does not reset the deadline. SimplePool gets the same treatment in the same way.

On the signalling side, storePoolItem calls itemReady.signal() right after putting an item back. The resize path calls signalAll() after installing the new queue, because waiters need to poll the new field and there may now be several items. A single signal per stored item matches the single item it adds.

Edge cases: lock.lock() in the finally does not respond to interrupts, so the lock is always held again before the following code runs and before the outer unlock. An interrupt during the queue await still lands in the existing catch, which returns the group quota with item.put() and counts a failure. In the timed path, waiting for the group and waiting for the queue can each use up to miliseconds, so the total wait can be longer than the requested timeout. That is the same as before, and I am not changing it here. When the timed loop ends with result still null, handling falls to the code that follows it, which I have to check still returns the quota and counts the failure.

Two smaller fixes come along. The else branch taken when the timed request cannot get the lock currently returns null without touching requestFailCount. It should increment it, so every request ends up counted as a success or a failure. The four getters return long but call intValue(), which truncates. longValue() keeps the full count, and the counters are probably AtomicLong as they are in SimplePool.

For tests, SimplePoolTest gets a helper that returns an item from another thread after a short sleep. The test checks that both getPoolItem(5000) and an untimed getPoolItem, wrapped in assertTimeoutPreemptively, receive that same item. A matching test for the group pool should empty a group and check that both request forms get the item back once it is stored from another thread, and not hang.